The mower user screen has several faults. A saved country code like "+49" never shows its country name, because it is matched against list codes that have no "+". Numbers with a one-digit dialing code such as "1" are never split into area code and local number. When the service is not bound, a request fails, or the loading dialog is cancelled, the buttons stay blocked until the page is reopened. A server request scheduled one second ahead is still sent after the page has closed. Sibling mower settings screens need the same fixes.

When the page loads, it parses CountryList.xml and looks for a Country whose getDialingCode() equals mMowerUser.countryCode exactly. The stored value carries a leading "+", and the list's codes do not, so nothing ever matches and mTvCountry stays empty. I'll strip the "+" from the stored code before comparing rather than touch the list or what is saved. Other parts of the page probably rely on both formats as they are, and I keep the last-match-wins behaviour. One thing to check is whether countryCode can be null here. Calling replace on it would throw where equals did not, so if it can be null it needs a guard.

The stored user string is split by trying two-, three- and four-digit prefixes in turn. A counter i tracks whether a shorter prefix already matched, so longer prefixes are tried only when shorter ones found nothing. No single-digit code is ever tried, so North American numbers are never split. I'll add a final pass over the list with substring(0, 1) that runs only while i is still 0, and set i = 4 in the four-digit branch. Without that, a four-digit match would leave i at 0 and the one-digit pass would overwrite it. Putting the one-digit pass last means "1809…" resolves to 1809 and not to "1". The two- and three-digit branches probably already set i, and I'll confirm that. This pass reads only the first character, and the existing two-digit check already needs at least two characters, so I add no new length risk.

clickAble is cleared when a command starts. Both TCP send paths return early when mService is null, after posting message 309, and leave clickAble false. The Volley onErrorResponse and the dialog's onCancel also never reset it, so one failure blocks the buttons for the rest of the visit. I'll set clickAble = true on each of those exits. This matches what I'm doing in the name, working-time, SMS-language and day-of-week screens, which share the same pattern.

The server request is queued through mTitleBar.postDelayed one second after the dialog appears. onDestroy cancels by TAG, but that can't reach a request not yet queued, so leaving within that second still sends it. I'll check isDestroyed() inside the runnable. Removing the callback in onDestroy would also work, but it needs a reference to each runnable across several screens, and the guard is local and identical everywhere. Cancelling the dialog during that second already calls request.cancel(). With this guard, that path and the destroyed-page path both stop the request.

Tests should cover several cases. A stored "+49" must show the matching country name. "4915112345" must still give "+49" and "15112345". A "1" number with no longer match must give "+1" and the rest of the digits. A number whose four-digit code starts with "1" must keep the four-digit code. After a null service, a Volley error or a dialog cancel, the buttons must respond again. Finishing the activity within the one-second delay must queue nothing.